Picking an input method in the channel search view crashes the app when the root shell command cannot be started, for example on a device without su. That failure should be handled quietly: the tap does nothing and no row shows as selected.

In the input method click handler, SearchChannelView runs "su root settings put secure default_input_method" plus the item's tag through Runtime.exec. Any IOException from starting that process is wrapped in a RuntimeException and rethrown. Nothing catches it, so on devices where su is missing the whole app goes down over a settings tweak. The process result is never awaited, so once the process starts, the selection_on image is set on methodSelection no matter what happens. After that, focus returns to the search field after 100 ms.

I catch the IOException and return early. No row gets marked and the focus-return step is skipped. Marking the row anyway would claim a switch that never happened, so returning is the honest choice. I'm not adding a waitFor or exit-code check here, because that is a separate behaviour change. The comment needs updating to match. SearchVodView has the same pattern and gets the same fix. A test should throw IOException from exec and check that there is no crash and no selection image.